The device-add config test covers naming a newly added camera and checks that a name made only of spaces is not sent to the cloud. It does not check what the save button does while the name field is empty. We want that state covered: save must be disabled while nothing has been typed, so an empty name can never be submitted.

Right now nameTheNewDevice opens DeviceAddConfigActivity for QV00000006 and gets the MyCheckEditView at et_name. It types three spaces, clicks bt_save, lets things settle, and then asserts on what happened. Nothing in the test says how bt_save behaves before any text is entered. If the activity stopped tying the button to the field's contents, the test would still pass. I want to pin that down. Just before the spaces case I'll call setEditText("") on the name field and assert that bt_save is not enabled. That needs a static import of assertFalse next to the existing assertEquals and assertTrue.

I'm checking isEnabled() rather than clicking the button and watching the cloud, because the disabled button is the thing the user actually sees. I'm keeping the spaces case as it is. Whether a blank-but-not-empty name also disables the button is a separate question, and the existing assertions already show that such a name isn't sent. The Javadoc should mention both behaviours. Setting the text explicitly to empty probably goes through the same text-change path a user's edit would. That matters if the activity only updates the button state when it is told the text changed, so I should confirm that is the path it uses.